On the stop's timesheet screen, rotating the device leaves the destination selector without its destinations. Cycling through destinations after rotation no longer moves to the next one, such as "Harbour" after "Hospital". The destination list should survive rotation, like the rest of the screen's state.

TimesheetFragment.newInstance keeps the Destinations only in a field set through setDestinationsRaw. The line id, stop area, destination display and stop point name go into the arguments Bundle. The existing comment admits the gap. When the system re-creates the fragment on rotation, it rebuilds it from the arguments alone, so destinationsRaw starts out null and setDestinations yields an empty list. That is why the selection stops cycling.

I'll write the destinations into the arguments too, as a parcelable ArrayList of Destination, but only when destinations is non-null. In onCreate I'll rebuild destinationsRaw from that list, and only when the field is still null, so a freshly built instance keeps the object it was handed. This probably relies on Destination being Parcelable, which I need to confirm. Saving in onSaveInstanceState is another option, but the arguments already carry everything else and survive re-creation. The test opens market square line 2, picks "Hospital", rotates, clicks imgSelection, and checks that destName reads "Harbour".